LinkSaveFragment no longer compiles against the reworked taxonomy base fragment and view models. The shelf-variables hook now takes a nullable type, and the link-save title and container are exposed as properties. The fragment should build again and behave exactly as before.

Today LinkSaveFragment stores the promotion title with viewModel.setLinkSaveTitle(...). It overrides getCMSShelfVariables with a non-null String parameter and looks views up through getContainer(). BaseTaxonomyFragment and the view models are being reshaped. The shelf hook's parameter becomes String?, and the title and container become Kotlin properties. A non-null override no longer matches, and the setter and getter calls no longer resolve. The sibling fragments (Aisle, Department, Shop, EventPage) need the same kind of edits, so I follow the base declarations rather than adding shims to the base class to keep the old signatures.

The type argument is ignored here, because shelf variables come only from the PROMOTION_ID argument. Widening it to String? is harmless. getView already takes String?, and container stays behind a safe call, so a missing container still gives null. A test should check three things. The title is taken from PROMOTION_TEXT, getCMSShelfVariables works with a null type, and getView returns null when there is no container.